Tab favicons pick their fallback host from the tab snapshot's general host. The favicon needs its own host value so icons resolve correctly. The download list decides whether "Install" appears using an unclear check on the file name. It should offer Install only for files recognised as an installable package format.

In TabFavicon, the fallback host comes from snapshot.host, and it is one of the keys (together with url) that decides when the remembered host slot is recomputed. I want the favicon to follow the snapshot's favicon-specific host, so I read snapshot.faviconHost here instead. It stays a recompute key, so a change in it still refreshes the slot. The snapshot type probably needs that field filled in where snapshots are built, and that still needs a look. The comment above still mentions snapshot.host and should be updated.

In DownloadProgressItem, canInstall requires status Completed, a file not known to be missing, and K2.a_2.F0(task.fileName), which is unclear about what it accepts. I replace that last term with detectPackageFormat(File(task.fileName)) != PackageFormat.Unknown, so the rule is stated in terms of package formats. The comment naming K2.a_2.F0 needs the same update. Those helpers and the File import have to exist. Tests should show Install for a completed, present file of a known format. They should hide it for Unknown formats, for missing files, and for any status other than Completed.